The data binding class for the devices screen uses cryptic method names such as a(), a(View), a(int, Object, int), d(), e() and f(), plus a click callback named handleClickInternal. None of these say what they do, and they do not match the data binding library's own names (executeBindings, invalidateAll, hasPendingBindings and so on). That makes the class hard to read and hard to check against the library. I want the class to use the library's standard names, with comments updated to match, and with its binding and click behaviour left exactly as it is.

Today the constructor sets mDirtyFlags to -1 and clears the tags on the three buttons and the root. It then calls a(view), creates three ClickListener instances with ids 3 (apply), 1 (filter) and 2 (clear), and finishes with e(). e() sets the flags to 4, calls e() on navigationHeader, then calls f(). a() copies the flags and zeroes them under the lock. If bit 0x4 is set it attaches the three listeners, then always calls ViewDataBinding.d(navigationHeader). d() reports pending work from the local flags or from the header's d(). handleClickInternal switches on the listener id. The toolbar change path sets bit 0x2, calls notifyPropertyChanged(16), then super.f().

The difficulty is that the one name a means three different things, depending on the arguments. With no arguments it executes the bindings. With a View it sets the root tag. With (int, Object, int) it handles a field change. d is similar: the instance d() checks for pending bindings, while the static ViewDataBinding.d(...) executes bindings on an included layout. So I have to rename by signature, not by name. a() becomes executeBindings, a(view) becomes setRootTag, and a(int, Object, int) becomes onFieldChange. The instance d() becomes hasPendingBindings, ViewDataBinding.d becomes executeBindingsOn, e becomes invalidateAll, and f becomes requestRebind. The click callback becomes onItemClick.

I could leave the short names and add explanatory comments, or add well-named wrappers. Either way the class would still carry two vocabularies, and the @Override annotations would keep pointing at names nobody recognises. Renaming the declarations directly keeps the overrides checked by the compiler against the base class. That only works if the base binding class, ViewDataBinding's usages, and the ClickListener interface move to the same names at the same time. Sibling bindings such as BusFilterBinding2 and HotelPolicyBinding3 need the same renames. Any other implementer of the click callback probably does too, and I still need to look for it.

Comments that mention e() or handleClickInternal have to follow the rename, or they will name methods that no longer exist. The comment about ids matching the click handler matters most. Behaviour must not move. That means the initial -1, the value 4 set in invalidateAll, the 0x4 check, the 0x2 bit and notifyPropertyChanged(16) all stay the same, and so do the listener ids 3, 1 and 2.

The first test is that everything compiles with the overrides in place. Beyond that, a test should show that after construction hasPendingBindings is true, and that running executeBindings attaches the listeners to btnFirst, btnSecond and btnMenu. Clicking each button should reach onItemClick with ids 3, 2 and 1. hasPendingBindings should still return the header's answer when the local flags are clear. A toolbar change should mark bit 0x2 and request a rebind.